When starting a voice summary recording fails partway through, or a later failure path clears the recorder, the MediaRecorder is dropped without being released. That leaks the native recorder and can hold the microphone, which breaks later recording attempts. Failed recordings should free the recorder.

Right now the start path builds a MediaRecorder, then runs the required sequence: set the source, then the format, then the encoder and output file, then prepare and start. Only after start() succeeds does it assign the recorder to mediaRecorder. If anything throws during configuration, prepare or start, the catch block deletes the partial file and nulls mediaRecorder. But the local recorder was never stored, so it cannot be released. It is abandoned while still holding native resources and possibly the audio source. The second failure path, the one that logs "Could not delete part-written file", also just sets mediaRecorder to null without releasing it.

I'll assign mediaRecorder as soon as the recorder is constructed, before it is configured. That way both catch paths can call mediaRecorder?.release() before clearing it. I prefer this to wrapping each apply step in its own try, because it keeps a single cleanup point. release() is valid in any state, including after a failed prepare, so calling it from catch is fine. The safe call covers the case where construction itself threw and nothing was stored.

A test should make prepare() or start() throw and then check that release() is called, that the method returns null, and that isRecording stays false.